Status texts across the app use fixed palette colours such as base_green and base_red. These do not follow the theme, so they can look wrong or be hard to read in some themes. Success, error and neutral status text should use the app's semantic, theme-aware colours instead.

In this dialog, when a component is installed, tvStatus first gets base_green if an update is available and base_black otherwise. A later call then replaces that colour, choosing base_green for an update or colorControlNormal otherwise. The success case is hardcoded to a raw palette colour, while the neutral case already uses a themed attribute colour. I'll switch both base_green references to text_color_success so the success meaning comes from the semantic resource. The base_black in the first branch can stay because it is overwritten right away. I'm keeping the overriding call instead of merging the two, since merging would be a separate cleanup.

The same substitution is needed elsewhere: base_green becomes text_color_success, base_red becomes errorTextColor_primary, and the blue shades become colorControlNormal. That applies to the schedules, family profiles, pingcheck, log, interface status and torrent lists. A test should check that an installed component with an update available shows text_color_success, and that one without an update shows colorControlNormal.